The wallet screen's view class probably does not build. It calls `ContextCompat` helpers under the unclear names `b` and `c` rather than the library's real methods. It should compile, and the add-card button tint and the toolbar menu icon tint should stay exactly as intended.

In `UscMyWalletView` two calls matter. During view setup, `ContextCompat.b(getAppActivity(), R.color.selector_fab_color)` supplies the `ColorStateList` passed to `addCardButton.setBackgroundTintList`. While tinting menu items, `ContextCompat.c(getAppActivity(), R.color.usc_black_med)` supplies the color handed to `DrawableCompat.setTint`. Those names are unclear and probably don't match the public API. The intent is plain from how the results are used: a state list for the button and a single color int for the icons. That maps to `getColorStateList` and `getColor`. I'm keeping `ContextCompat` rather than going through `getResources()` directly, because it resolves colors against the theme and avoids the deprecated resource getters.

The same kind of cleanup touches other files: `ActionBar.a` becomes `setCustomView` in the save view, `UscFragmentListView` passes its type parameter up to `UscFragmentView<T>`, and `UscWebViewPresenter.onRefresh` loses an `@Override`. A check should confirm that the button's tint still follows the selector's states, and that each non-null menu item ends up with a wrapped icon tinted `usc_black_med`.